The app index views carry all-lowercase local variable and parameter names such as fontmetrics, textview, textinputlistener, appinfo and app_pager. They break the project's camelCase convention and say little about what they hold, which makes the index item's label sizing and layout code harder to read. The names should be made consistent and descriptive, with no change in behaviour.

In the index item's constructor, the label's font metrics sit in a local called fontmetrics. Its descent minus ascent, rounded up, plus TEXT_PADDING gives labelHeight, which is also used as the label width. In the layout loop, each child is cast to a TextView named textview. Its gravity is set to NO_GRAVITY, it is laid out as a labelHeight square centred in the cell, and its gravity goes back to CENTER. The logic is fine; only the names are poor. I'll rename fontmetrics to fontMetrics and textview to labelView. The label is what each child actually is, so labelView reads better than a plain camelCase textView.

This is a pure rename of locals, so no signatures or call sites change, and behaviour must stay identical. The same cleanup applies in the sibling classes. The popup code that fetches an item's label also uses labelView. The parameter of styleText can stay a generic textView. addListener takes listener, and ArrangeIcon.bind takes appInfo and pagedView. The existing layout expectation, such as a 40 by 30 cell with labelHeight 18 placing the box at (11,6) to (29,24), should still hold, so any test would just confirm the centred square is unchanged.